The app has several near-identical background drawables for showing transparency behind previews. The template subject preview still uses its own checkered one. Its transparent preview background should match what the loading and result screens now use, so all three show one consistent backdrop and the duplicate drawables can go away.

Right now, when the preview group in TemplateSubjectPreviewAdapter falls into the else branch, it sets a CheckeredDrawable built from the view's context as its background. Elsewhere, the Kotlin screens that used LoadingBackgroundDrawable and ResultBackgroundDrawable now alias TransparentBackground under those old names. So the adapter is the odd one out still pointing at a separate class. I'll swap the import and the constructor call to TransparentBackground. The context lookup and the checkNotNullExpressionValue guard stay as they are. TransparentBackground probably takes a single Context just as CheckeredDrawable did, but I need to confirm that.

I won't use an alias here, because this is Java and aliasing isn't available. Plain renaming reads better anyway. I still need to check whether other users of CheckeredDrawable remain before deleting that class. A quick check is to render the adapter in the else branch and confirm the background is a TransparentBackground instance drawn at the view's bounds, visually matching the other screens.